The filters view model in the search screen no longer builds against the current state and model classes. The author, publisher and language model types it imports are not where it looks for them. Its initial state passes plain flows where the state holds a different flow type. Its calls to copy the state with named fields do not match what the state offers. The screen should build and behave as before, with the body of the view model left as it is.

Right now the view model imports AuthorUiModel, PublisherUiModel and LanguageUiModel from packages that do not provide them. It also builds FiltersViewModelState with emptyList() and flowOf() for the last six arguments. The state keeps its three flows as g_2, a type whose name is unclear, so a plain flowOf() does not fit. The bare emptyList() calls also give the compiler nothing to infer a type from. I don't want to rename every use in the body, so I am aliasing the presentation models (AuthorPresentationModel, PublisherPresentationModel, LanguagePresentationModel) to the old names, and likewise UiEffect as FiltersEvents. I am giving the empty lists and flows explicit element types and wrapping each flow in FlowAdapter.

The view model also calls copy with names like canRented, canSell, authors and publishers, and it reads authorSearchQuery and publisherSearchQuery. None of these match the state's own field names. I am putting a Kotlin copy extension and two property getters in the state's package that map those names onto the real fields. The copy wraps a plain flow only when it is not already a g_2, so flows the app already builds are not wrapped twice. A test should check three things. The initial state should have empty selections, empty queries and all flags false. Copy should replace only the fields it is given. The search query getters should return the matching query fields.